On devices whose default language is not English, the PAN card input breaks on dates. A date of birth extracted from the card, or one the user enters as dd-MMM-yyyy, gets formatted or validated with localized month names. Dates should always use English month abbreviations, whatever the device locale.

In svPanCard, the matched date string is already parsed with an English-locale dd/MM/yyyy formatter. It is then reformatted with a SimpleDateFormat("dd-MMM-yyyy") that has no locale, so on a French or Hindi device dob comes out with a localized month abbreviation instead of "Jan", "Feb" and so on. The add path has the same issue. It validates the entered value by parsing it with a locale-less dd-MMM-yyyy format, so an English month name like "Mar" probably fails to parse under another default locale, and valid input gets rejected.

The fix is to pass Locale.ENGLISH to both formatters, matching the parser already used just above. Locale is already imported there, so nothing else needs to change. I'm not changing the leniency behaviour the existing comment mentions. A test should run with a non-English default locale and check two things: "15/03/1990" formats to "15-Mar-1990", and "15-Mar-1990" passes validation.